The message-center Dagger component calls single-letter methods such as `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a` and `appComponent.c()`. None of these match the names that the Dagger runtime, the arms base-class injectors or `AppComponent` expose. As a result the component does not resolve against those libraries, and the message screens cannot get their presenters. It should call the real library methods so it compiles and wires the message activities and `MessageFragment`. Behaviour must stay as it is: the same scoping, the same null checks and the same order of initialization. Sibling components need the same fix.

Today `initialize` wraps the message-center, post-praise and follow-user model factories in `DoubleCheck.a`. It assigns `repositoryManagerProvider` inline, inside the first factory call, and comments warn that this statement has to run before the other model factories use the provider. `viewProvider` comes from `InstanceFactory.a`. Every activity injector, and the `MessageFragment` injector, hands `messageCenterPresenterProvider.get()` to a method named `a` on `BaseActivity_MembersInjector` or `BaseFragment_MembersInjector`. The builder uses `Preconditions.a` for two things: the one-argument setter checks, and the two-argument checks in `build()` that take a class. The repository-manager adapter's `get()` calls `appComponent.c()`, passing a "Cannot return null from a non-@Nullable component method" message to `Preconditions.a`.

The cause is that these names are unclear and, probably, do not exist on the types being called. Dagger's runtime offers `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The base injectors offer `injectMPresenter`, and `AppComponent` offers `repositoryManager()`. The overloaded `Preconditions.a` is the part that needs the most care, because it hides two different checks. I map each call by its role. A builder setter with one argument becomes `checkNotNull`. A `build()` call that passes a value and a class becomes `checkBuilderRequirement`. The value-plus-message call in `get()` becomes the two-argument `checkNotNull`.

I could add local helpers named `a` or `c` so the existing calls resolve. That would fork the library API and keep the code hard to read, so I use the real names. I also keep the structure of `initialize` exactly as it is. That means the inline assignment of `repositoryManagerProvider`, the `(Factory) viewProvider` cast, and the order of the statements, because the comments depend on that order. `DoubleCheck.provider` still memoizes each model and the presenter once per component instance. The unscoped post-praise and follow-user presenters are still built fresh on every injection.

For edge cases, `build()` still checks all four requirements: the message-center view, the post-praise view, the follow-user view and the app component. A missing one should fail there, not later. A null return from `repositoryManager()` still raises an error carrying the same message. The `CommentMessageActivity_MembersInjector.injectPostPraisePresenter` and `FollowMessageActivity_MembersInjector.injectFollowUserPresenter` calls already use descriptive names. I still need to check that those methods exist with these signatures.

The same renames apply to the other component classes. The major-content and follow-account-post-list components need them, and the new search-home component should use the same real names from the start. I still need to check the remaining components, and confirm that `AppComponent` really declares `repositoryManager()` and that both base injectors declare `injectMPresenter`.

A test should first pin down that the module compiles. It should then build the component with all four bindings, inject each activity and `MessageFragment`, and assert that the presenter is non-null and is the same instance across injections from one component. Post-praise and follow-user presenters should differ between injections but share one model. Leaving out any builder binding should make `build()` throw, probably an `IllegalStateException`. A null repository manager should surface the non-@Nullable message.